Ad settings are written to and read from the "Whistle" preferences as JSON through a serializer that is only reachable under the unclear name `j`, with calls like `f(...)` and `b(...)` and an annotation named `b_2`. Nobody can tell what these do without digging. The ad code and its tests should use the standard Gson API directly. The stored JSON (snake_case keys such as `ad_id`) must keep its shape so existing records still load.

Today `AdsDataListener` writes each ad record with `(new j()).f(...)`. `AdsPrefs` and `BaseAdActivity` read records back with `gson.b(json, AdsClass.class)`. `AdsClass` fields are mapped to `ad_id`, `ad_title`, `ad_type` and `ad_status` through `@b_2`. These names are unclear, so I am replacing them with `Gson`, `toJson`, `fromJson` and `@SerializedName` under `com.google.gson`. In Java, `fromJson` is generic, so the `(AdsClass)` casts go away. Keeping the same serialized names matters more than anything else. If those keys drift, records already on disk stop parsing and ads fall back to empty.

The same switch applies in every reader and writer, including `AdsTest`, which builds fixture records with the serializer. A missing stored value still makes `fromJson` return null. In `AdsPrefs`, `requireNonNull` inside the try then falls back to an all-empty `AdsClass`, and that behaviour stays. The Kotlin call sites probably deserve a look for how a null result is handled. `RemoteAdConfigTest` seeds `BANNER_ADS` with an `adId` key, which does not match the serialized `ad_id` name. I'll change it to `ad_id` so it is a real earlier record. Tests should pin down that a record written with `toJson` round-trips through each `AdsPrefs` getter with snake_case keys.